The text-transforming settings delegate names its constructor parameters toString and fromString. These shadow the inherited toString, so the constructor and any named-argument call sites are confusing to read. I want clearer parameter names, and persistence behaviour must stay exactly the same.

Today TransformedDelegate passes its getter and setter lambdas to OptionalStatefulDelegate. The getter reads the stored string with getStringOrNull. If a value is present it passes it through fromString inside a try. Any exception is logged as "Bad $key: $s" and the value is treated as absent. The setter stores toString(it). Because one parameter is literally called toString, every reference inside the constructor arguments has to be read carefully to tell whether it means the parameter or the member inherited from Any. The line defaultValue = defaultValue also blurs which side is the superclass argument. I'll rename them to writer, reader and default, and forward default as the superclass's defaultValue. I'll also update the KDoc, which promises that a missing key never calls the reader.

This is a pure rename, so the lambdas' logic stays as it is. Anything that builds this delegate with named arguments needs updating. The transformed helper probably does, and I still need to look for its call sites. A test should pin down three things: a written value reads back unchanged, a missing key returns the default without invoking reader, and an unparsable stored string is logged and falls back to the default.